The AppConfig field names say nothing about what they hold. Ad placement IDs are numbered rather than named by format, the AdColony IDs are called clientKey and appsId, the FCM ID is called deviceKey, and the VPN check is called isNetworkAvailable. Callers like Read_News need readable names so that the wrong ID is not passed somewhere by mistake.

Read_News builds its Facebook interstitial from appConfig.adPlacementId2 and sends appConfig.deviceKey as FCM_APP_ID in the points request. Neither name tells the reader what the value is. That FCM_APP_ID is fed from a field called "deviceKey" is especially misleading. I am renaming the fields in AppConfig by purpose, so this file has to follow: the interstitial takes the interstitial placement ID, and the request parameter takes the FCM app ID field. The values stay the same, and so does the "FCM_APP_ID" request key the server expects, so behaviour does not change.

I am doing a straight rename rather than adding aliases that keep the old names alive. Aliases would leave two names for one value, and the confusion would come back. Every caller of the old names has to move in the same pass: Withdrow, Youtube_video, Video_Wall, Splash, and the other files that change too, otherwise the build breaks. A compile of the whole project, plus a check that the ad placements and the POSTed FCM_APP_ID values match the old ones, covers it.